The download preferences repository still exposes plain read-only settings as Java-style getter functions: getDownloadRule, getCurrDownloadRule, getCustomDownloadDir and isInternalStorageSelected. The read preferences repository is moving these kinds of values to Kotlin properties. The download repository should follow the same idiom so callers read these values the same way across repositories, with no change to the values returned.

In DefaultDownloadPreferencesRepository, four zero-argument accessors forward to data sources. getDownloadRule reads the quality rule from appSettingPreferencesDataSource. getCurrDownloadRule splits that rule on commas and takes the first entry, or "" when there is none. getCustomDownloadDir and isInternalStorageSelected delegate to readPreferencesDataSource. None of them take arguments or cause side effects, so they are natural read-only properties. I'll turn them into overridden vals with custom getters: downloadRule, currDownloadRule, customDownloadDir and isInternalStorageSelected. The getter bodies stay the same, so every read still reaches the data source and nothing is cached. A cached value would miss setting changes such as the rule being saved through the setter, which stays a function.

Inside this class, currDownloadRule now reads downloadRule, and resolveStreamCacheParentDir reads customDownloadDir. It still treats only an empty string as unset and falls back to appStoragePaths.appDataRoot(). The DownloadPreferencesRepository interface has to declare these as vals. Every caller and any fakes in tests need updating, and I'll have to search the project for those. Tests should pin down that "1080p,720p" gives "1080p" and an empty rule gives "". They should also check that a blank custom directory made of spaces is still used as the parent, and that values follow later changes in the data sources.